Log and dispatch code turns result codes and tasks into text or numbers through helpers with cryptic names, c_2.p, c_2.m and c_2.a. Two different helpers format result codes. I want descriptive names and a single way to name a result code, so callers read clearly and stay consistent.

In this controller, the UpdateDeviceHashController and UpdateDeviceTokenController log lines build "Last Request result=" with c_2.p(errorCode). Elsewhere, similar logs use c_2.m for the same purpose. Other callers use c_2.a(currentTask) in logic that matters: a dispatch switch, a check for == 7 before onServerStateUpdated, and a check for == 18 before the device-deleted dialog. The names say nothing about what the helpers do. Having both p and m for result codes invites drift.

I'll give the helper class a descriptive name. I'll merge p and m into one result-code naming method and rename a to a task-value method, then update every caller, including files beyond this one. Before merging I still need to confirm that p and m produce the same text; otherwise some log output changes. The task mapping must stay exactly as it is. A test should pin down the values for the tasks checked against 7 and 18, and the names given to known and unknown result codes.